The queries that load win_test and win_dett rows paste the user's language and the procedure name straight into the SQL text. A value containing an apostrophe breaks the statement. Query values should travel separately from the SQL text, and existing callers must keep working.

Today returnResultSet takes a finished SQL string. It closes any previous statement, prepares the query as scroll-insensitive and read-only, logs it, and runs executeQuery. It has no way to receive values, so classWinTest, classWinDett and classCollWinDett build `LINGUA='...' and procedura='...'` by string concatenation. Any quote in utente.lingua or procedura corrupts the SQL.

The statement is already a PreparedStatement, so I only need to bind values after prepareStatement. I'll add a trailing `String... params` and call setString for each in order, at index i + 1. Because the parameter is varargs, every existing two-argument call still compiles with an empty array. All bound values go through setString, which fits these string columns. The three callers switch to `?` placeholders and pass lingua and procedura. The filtri/filtro suffix is still appended as text. If it ever held its own `?`, the bind count would not match, so its contents probably need a look. A test should confirm that a procedura containing an apostrophe returns the expected row, and that a call with no params behaves exactly as before.